Past game parking ticket rows sometimes show the wrong background. Where the list should show a clear, transparent row, it shows a solid tint instead. In message mode, received tickets never get a background at all, so a row can keep the striped pattern from whatever ticket was bound to that recycled view before. Users then see a "received" ticket that looks like a different kind of ticket. Every row that is meant to be plain should be truly transparent, and no row should carry over a background from an earlier bind.

Everywhere the adapter wants a plain row, it calls `background.setBackground(new ColorDrawable(android.R.color.transparent))`. `ColorDrawable` takes an ARGB colour int, but `android.R.color.transparent` is a resource identifier. The drawable therefore paints whatever colour those bits happen to encode, which is probably a visible tint and not clear. The second problem is in the `showMessage` branch. When `isReceived` is true, that path skips the whole status block and falls straight to the final `i_2.q(llReceivedTicket)` without touching `background`. The existing comment there says outright that the row stays as the previous bind left it. With view recycling, that can be the `bg_pattern_black_green_strips` drawable set in the non-message branch.

I'll switch every one of these calls to `Color.TRANSPARENT`, which is a real colour int. I could resolve the resource through the context instead, but that adds a lookup for a constant that already exists. I could also pass null, but that changes what `getBackground()` returns compared with the other paths, so I'll keep the `ColorDrawable`. For the stale background, I'll set the transparent drawable right after the message text in the `showMessage` branch. That way every message-mode bind, received or not, starts from a known state. The not-received status paths then set the same drawable again. That repeat is harmless, and I'll leave their `i_2.q` calls and early returns as they are. I'll also update the closing comment to describe the new behaviour.

A test should bind a holder through a path that sets the striped drawable, then rebind it in message mode with `isReceived` true. It should assert that the background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. It should also check that colour on each of the other plain-row paths, including the PENDING and ACCEPT branches.